The click-callback field in CycleViewPager is named `cCall`. That name is cryptic and hard to read, and it is named the same way in the sibling banner pager class. Give it a descriptive name in both classes so the banner pagers are easier to understand and maintain.

CycleViewPager keeps the listener registered through setOnBannerClickListener in a package-private field called `cCall`. The setter writes it, and the inner ItemClickListener reads it in onClick. onClick invokes onCallBack with the view's Integer tag only when both the callback and the tag are non-null. The abbreviation says nothing about what the field holds. CycleViewPager_MyChanpin uses the same name, so I rename it to `clickCallBack` in both places and keep the two classes parallel. In that sibling class I also rename `sbInfos` to `ads`.

This is a pure rename. The public method name and its signature type stay the same, so callers of setOnBannerClickListener are unaffected. Only the parameter name and the @param javadoc change. The field has no access modifier, though, so anything in the same package that reads `cCall` directly would break. I still need to search the package for such uses. No behaviour changes: the null checks and the Integer cast in onClick stay exactly as they are. A test only needs to confirm that a registered callback still fires with the item's tag when an item is clicked.